The Robolectric sandbox keeps static state from one test to the next. Screens an earlier test opened stay alive, and the default night mode it set stays in place. When a later test changes the night mode, those leftover screens get recreated too. Only the Settings tests guard against this, with their own rule. Several other test classes each force dark mode before every test to make things predictable. Every test should start as a fresh process would: no screens left over from earlier tests and the default night mode. Tests should also be able to reach the screen that a night-mode change recreated.

Today AppHost.start and AppHost.follow both build the activity with Robolectric.buildActivity(...).setup(), idle the looper and hand back the activity. The controller is then dropped, so nothing ends that screen when the test ends. Because static state outlives a test in the sandbox, AppCompatDelegate's default night mode and the live activities carry over. A later setDefaultNightMode then recreates screens from an earlier test. SettingsTest works around this with a StartedScreens rule. The rule records each created activity through lifecycle callbacks, reads the controller of each one not yet destroyed back out of the shadow by reflection to close it, and restores the night mode. SearchTest, FavouriteTitlesTest and ModuleBrowseTest instead force MODE_NIGHT_YES in a @Before.

I'd rather put this cleanup in AppHost than spread the rule to every class. All screens already go through start and follow, so AppHost can keep the ActivityController it builds. It doesn't need callbacks or reflection to find it later. AppHost can't see test boundaries, but each test gets a new Application from RuntimeEnvironment.getApplication(). So on each build I compare that Application with the last one seen. When it differs, I close the stored controllers in reverse order, clear the list, reset the night mode and remember the new Application. Each close goes through runCatching, because an old screen may already be destroyed or half torn down, and one failure shouldn't stop the rest. The reset goes to MODE_NIGHT_FOLLOW_SYSTEM, the normal default, rather than to whatever a test happened to set.

The rule also gave SettingsTest a way to find the HomeActivity that a night-mode switch recreated. A screen(cls) lookup over the stored controllers can replace it. It takes the last activity of that class that isn't destroyed. This only works if the controller's get() returns the recreated instance after recreation, and the recreated-screen assertion in SettingsTest needs to confirm that. One limit: cleanup runs only when a test builds a screen. A test that never calls start or follow leaves the old state for the next one, which is fine, since that next build clears it first.

After this, the StartedScreens rule and the forced-dark @Before blocks go away, along with their now-unused imports. The tests should show two things. A night-mode change in one test must not recreate screens from another. And the dark-mode toggle must still find and check the recreated HomeActivity.